Many live-backend tests begin with the same two lines: an anonymous login through the login repository, then a contract login with "100200300"/"secret" inside runBlocking. This setup is repeated in every test that needs a signed-in subscriber. It should be a single call that reads as "signed in as this contract", so the tests stay short and consistent.

Today each such test reaches into component.data.loginRepository. It calls loginAnonymously().blockingGet() and then wraps loginByContract(contract, password) in runBlocking. The same pair appears in the change-profile, logout, profile, search, pin-code, password and no-available-content tests. Where runBlocking serves nothing else, the file carries a kotlinx.coroutines import just for this. I want one helper in the shared live package, next to LiveBackendRule, texts and idleUntil, that takes the contract and the password and performs both steps. It should probably fetch the AppComponent from the application itself, so call sites need nothing beyond the two strings.

In this file that means importing the helper, replacing the two setup lines, and dropping the runBlocking import, which is no longer used here. Files that still call runBlocking elsewhere, like the order-callback setup in the no-available-content tests, keep their import. The helper must block until the contract login finishes, because activities start right after it. The existing tests passing unchanged is the check.